When a merchant accepts a coupon in the merchant coupon list, the code passes a bare magic number as the new coupon state. This is unclear and fragile. The accept action should explicitly mark the coupon as burned, using the status value the coupon model defines.

The accept button's click handler in MerchantCouponListAdapter calls Utility.updateCoupon with the literal 1. It then builds a new MerchantCouponPagerFragment and, if the activity is a FirstLevelActivity, calls refreshContent so the list reloads. The comment says only "state to 1", so a reader cannot tell what that state means. If the coupon status codes ever change, this call site will quietly write the wrong status. Coupon already has a named burned status, kCouponStatus_Burned, so I will use that constant and reword the comment to say "burned".

I am assuming kCouponStatus_Burned is meant to be the same value the literal 1 was, which I should confirm in Coupon. If it differs, this becomes a behavior change rather than a readability fix. The refresh logic stays as it is. Other places that write coupon status, such as Utility.updateCoupon itself and other adapters, probably deserve a look for the same kind of literal. A test should check that accepting a coupon stores the burned status for that coupon's objectId.